The uninjected device-id test rebuilds the expected string by hand from Build.MODEL, the max CPU frequency, the Android release and the build display string. That copy can silently drift from how the app really forms its device id. The test should check against the app's own canonical device id.

Right now deviceIdOfUninjectedInfoHasTheAppsForm builds its expected value by joining Build.MODEL, AndroidSystemUtils.getMaxCpuFrequency(), Build.VERSION.RELEASE and Build.DISPLAY with "-", "-" and "/". It then compares that to SnapdragonSystemUtils.getDeviceId(null). That is a second copy of the format. If the Glance side changes how it builds the id, this test either breaks for no real reason or keeps passing on a format the app no longer uses. The test name says the id should have "the app's form", so the expected value should come from the place that defines that form.

I'll compare against com.solmero.snapdragon.glance.util.Util.getDeviceId(). I'm keeping it as an exact equality check rather than loosening it to a pattern match, because equality still pins down that the null path falls back to the app's id. The android.os.Build import is no longer needed and goes, and Util gets imported. One thing still needs a look: whether Util.getDeviceId() works under Robolectric without an application context having been set up first.